The helper class that builds exercise route paths has a name, ExerciseUrls3, that says nothing about what it is for. The numeric suffix invites confusion with similarly named classes. The class should have a descriptive name. Every caller, including the subject key-point view, must keep opening the same exercise routes afterwards.

When a user taps into an exercise from the key-point tree, SubjectKeyPointView fetches the Exercise. In onData it builds a RouteRequest whose path comes from ExerciseUrls3.exerciseUrl(courseSetPrefix, exercise.getId(), exercise.getSheet().getType()), adds the "from" param set to 2, and opens it through the Router. The class name carries an unexplained "3", and ApiUrls3 sits next to it, so it is hard to tell that this class builds route paths and not API endpoints. I am renaming it to ExerciseRouteUrls so the name states its purpose.

This is a pure rename. The exerciseUrl signature and its behaviour stay as they are, including the rule that only paper type 151 gets the recite path. Here that means swapping the import and the one call site. I still need to search the project for other references to ExerciseUrls3 and update them the same way. An existing test of exerciseUrl should simply point at the new class. It should keep checking the path for type 151 and for other types.